In SubscribeSingleFragment, the item-click lambda and the onItemClick handler name their adapter parameter adapter1. That name is meaningless, and it sits right next to the fragment's own adapter field, which makes the click code harder to read. The parameter should get a clear, descriptive name. Behaviour must not change.

Today the fragment wires up clicks with a lambda taking (adapter1, view, position) and forwards everything to onItemClick, which declares its first parameter as BaseQuickAdapter adapter1. The name is confusing because the fragment also has an adapter field, the one passed to recyclerView.setAdapter and on which setOnItemClickListener is called. A reader has to stop and work out whether adapter1 is that same object or something else. I will call it quickAdapter instead. That names its type, BaseQuickAdapter, and stays clearly separate from the field. I am not renaming it to plain adapter, because that would shadow the field and hide which object the code means.

This is a pure rename. The lambda parameter and the onItemClick parameter both change, and so does the call between them. The onItemClick method name and its signature types stay the same. Inside the body of onItemClick, any use of adapter1 has to follow the new name, so I will check that nothing still refers to the old one. No test should need to change, since click handling and the ReqVideoPlay setup behave exactly as before.